The chat message link preview and linked message text code depends on helpers with unclear names (nx4, to4, vl1) in place of the normal Compose and Coil APIs. It is hard to read and tie to the libraries the module already uses. The preview image, the semi-bold title and the underlined links should come from the standard APIs, with the same look as today. The Java code in CompactMessageTextKt also has to keep calling linkedMessageText by a stable, Java-legal JVM name.

Right now MessageLinkPreview draws the preview image with nx4.a(p, null, Modifier…) and sets the title weight to vl1.e0. linkedMessageText styles each LinkAnnotation.Url with a SpanStyle whose textDecoration is to4.c. Those three names don't say what they do. They look like an image loader, a font weight and a text decoration, probably Coil's AsyncImage, FontWeight.SemiBold and TextDecoration.Underline. That fits the positional arguments and how each one is used. I'll swap each for the named API and import AsyncImage, FontWeight and TextDecoration. The arguments stay as they are, so the 280dp width cap, the 132dp height cap, the 2-line ellipsized title, the 14sp size and the 18sp line height don't change.

linkedMessageText takes an inline-class parameter, probably a Color for linkColor. So Kotlin gives it a hashed JVM name that Java can't write directly. CompactMessageTextKt calls it from Java. Rather than making the Java side guess the mangled symbol, I'll pin the name with @JvmName("linkedMessageText_3IgeMak") and add a comment saying why. Renaming the Kotlin function or changing its parameters would break Java callers, so a fixed JVM name is the least disruptive option. The suffix must be exactly what the Java caller uses, and I still need to check that call site.

Nearby, GifItemCell is moving to SelectItemAction and ItemPreview. Those are now internal instead of private, with the arguments renamed to selected and sendingError, so those files have to build together with this one. A check should confirm three things: the Java caller compiles and links against the pinned name, the title still renders semi-bold, and links are underlined in linkColor.